A Google Drive folder iterator that is built without a prepared list request cannot list anything. Once it is given its cloud manager, it should be able to enumerate the non-trashed children of its parent folder by itself, so callers need not build the Drive query.

Right now setCloudManager only stores the GDriveCloudManager in gManager and returns. hasNext and next depend on gManager, and the listing probably also depends on listRequest. So an iterator that only knows parentFileId has nothing to page through. setCloudManager is already documented as the step that must run before iteration, and it is the first point where the Drive client is reachable through gManager.drive. That makes it the right place to build the default request lazily. The alternative is to build it in a constructor, but the constructor does not yet have the manager. When listRequest is null and parentFileId is set, I build a files().list() request with a query for that id in parents and trashed = false.

The id is interpolated into a quoted query string, so I escape backslashes first and then single quotes. Doing it in that order keeps the added escapes from being doubled. The files().list() call can throw IOException, which I wrap in a CloudException with the method name as a prefix, matching how setCloudManager already reports errors. A request the caller supplies is left untouched. I still need to check that the constructors can create an iterator with a null listRequest and a parentFileId. Tests should pin down three things: the query string that is produced, including for ids that contain quotes or backslashes; that a preset listRequest is not replaced; and that a null parentFileId leaves listRequest null.